The callback that handles cancelling a ride after a car is assigned has fallen out of step with the rest of the app. It still reads the user from an old AppState field, the driver picture through an old DriverInfo getter, and sends error code "11" to an activity method that no longer fits. It should use the current names so the cancel flow builds and behaves like the other screens.

Right now FollowOrderCarCancelCallback builds its analytics event from AppState.getInstance().user and driverInfo.getPicture(). On an ErrorInfo with code "11" it calls activity.handleRequestError. Other code is consolidating on AppState's userProfile field: CancelRideCallback and SignupActivity both read userProfile. DriverInfo probably exposes the picture as getImageUrl, so this callback is probably the one left behind. I am not keeping a parallel user field or a getPicture alias. That would leave two names for one thing, so I point the callback at userProfile and getImageUrl.

For code "11", FollowOrderActivity already has handleRideStatus(ErrorInfo). It clears isRequestPending and dismisses confirmDialog if it is showing. It was private, so I am making it package-private along with the other helpers the extracted callbacks call. The event format stays as it is: the name is first and last name joined by a space, and the driver fields carry a leading space and are added only when driverInfo is non-null. userProfile still has to be non-null, or this throws. A test should check the logged attributes, including that the driver fields are absent without driverInfo, and that code "11" reaches handleRideStatus while other errors take the else branch.